The path getters in AppEnvironment store values in throwaway local variables that are used once and returned at once, like `filePath` and `configPath`. This adds clutter without meaning. Simplify them so each one states the path it builds directly, and keep the behaviour exactly as it is.

Right now getConfigFilePath and getConfigBackFilePath each join defaultPath with configName or configBackName into a local `filePath` and then just return it. getConfigDir copies defaultPath into `configPath`, passes `configPath + "/"` to CreateFileNotExsit, and then returns defaultPath, not the copy. So the local is a second name for the same value, and that makes the reader wonder whether the two could differ. I will return the concatenations directly and pass `defaultPath + "/"` straight to CreateFileNotExsit.

This is only a readability cleanup. The strings built are the same, and the trailing "/" stays, which the existing comment says makes CreateFileNotExsit create the folder and not a file. No callers need to change. A test only needs to confirm that each getter still returns defaultPath joined with the right name, and that getConfigDir still creates the directory and returns defaultPath.